Test helpers that advance the main looper are duplicated and spread across feature areas. The launcher test borrows an idle step from the binding helpers even though it has nothing to do with binding. We want one shared place for generic timing steps, so every suite idles the same way.

The launcher test calls BindSteps.idle(3000) after the authorization-failure dialog appears. It then checks that no activity has started and that the launcher is not finishing. The only link to binding is the helper's name. Across the test tree, idling lives in several places. GameRun has its own static idle that drives the main looper with idleFor. MemberRun offers waitFor, and BindSteps offers idle. That makes each suite depend on another feature's helper for generic looper stepping.

I am moving to a common Steps class in com.alipay.watch and calling Steps.idle here. The BindSteps import stays because other tests in this file may still use binding-specific steps. I should check before dropping it. The behaviour has to stay the same. Steps.idle(3000) should advance the clock by the same amount as before, so the dialog remains showing and no activity launches. The other suites switch the same way: PrivacyTest, BindQueryStatusTest, DeviceReportTest, LogoutTest, PinLockoutTest, SkinCenterTest and GameRun. Their existing assertions should keep passing, and they are the test.